The create-space wizard exists, and the Quick Settings tile offers the spaces it saves, but nothing on the home dashboard opens it. A user has no way to start creating a space. The dashboard's menu should launch the wizard.

HomeContainerActivity handles its toolbar menu in a `when` over item ids. Today one branch, for example, starts AboutActivity and returns true. No branch launches CreateSpaceActivity, so the wizard can only be reached by an explicit intent. I will add a branch for R.id.action_create_space that starts CreateSpaceActivity and returns true, following the pattern of the existing entries. The wizard belongs to this app and needs no extras, so a plain explicit Intent is enough. The menu resource probably still needs the item defined. Its visibility may depend on the spaces feature being supported, and SpacesSupportState is imported here, so that needs a look.

The test should reach the wizard the way a user does. It builds the home activity, waits until the menu item is visible, performs the action, and then builds the wizard from the next started intent. The spaces-feature shadow has to be enabled so that the item appears.